On the speakers, abstracts, social matching and match making screens, leaving through the navigation drawer while a search is still open should just move to the chosen screen. Today it probably breaks when the search box loses focus after the menu has gone. It should work on all four screens, and so should opening a filtered result's detail and coming back.

In each of these fragments, onCreateOptionsMenu inflates menu_search and pulls the SearchView out of the action_search item. The focus-change listener on the SearchView looks up the item again each time focus is lost, through menu.findItem(R.id.action_search), before calling collapseActionView. If the user leaves through the drawer while searching, focus is lost only after the fragment's menu has probably been cleared or rebuilt for the next screen. The lookup then likely returns null, or an item that no longer belongs to this fragment, and the collapse call fails. The tests never hit this because they empty the query and call clearFocus while still on the screen.

I'll look up the MenuItem once, keep it in a final local, and have the listener collapse that same item. The lookup in the listener was only ever meant to reach the item this SearchView came from. A null check around the lookup would hide the failure but would still skip the collapse for the right item.

The same pattern needs changing in AbstractFragment, AbstractFragmentFastScroll, SpeakerFragment, SocialMatchingFragment and MatchMakingFragment2. The tests should stop tidying up the search before moving on. Instead, with a query active, they should open a filtered result and check its details: a dialog for the matching cards, a pushed page for speakers and abstracts. Then they should dismiss it or go back, and switch screens through the drawer. For match making, that means going to "Meet attendees" and back to "Match making", then checking the later card assertions still pass.